In the order list, tapping one status tab and then quickly tapping another while the first tab's orders are still loading can leave the wrong orders on screen. The first request's response arrives late and adds its orders to the tab now selected. Each tab should show only its own orders, however fast the user switches.

When a tab is tapped, MyOrderActivity resets count, clears the adapter, notifies mLRecyclerViewAdapter and calls requestData(tabposi). The request for the tab just left is still in flight, though. When it returns, its success handler probably appends its orders to the adapter that has just been cleared for the new tab. That is how an order with another status, here "全车打蜡", can show up under the unpaid tab.

I plan to cancel the outstanding OkGo requests tagged with the activity before starting the new one. This seems simpler than checking in the callback that the tab still matches, and it stops the stale work entirely. While I am in that code I will also make sure refreshComplete(0) runs for an unexpected response code, along with a toast of its message, and in onError, so the list never stays stuck refreshing.

The regression test signs in and buys two products, setting one to status 1. While holding the server lock, it taps tab2 and then tab1, so both requests are pending. After the unpaid row reappears, it drains the main looper and asserts that "全车打蜡" is absent.